The app part's activity-lifecycle watcher, which tracks whether the app is visible and in the foreground, is never registered with the Application. Screens that ask whether the app is on screen or in front therefore get wrong answers. It should be registered at startup when the app part is in the build, and skipped cleanly when it is not.

SimpleBaseApplication is in the common layer and cannot reference classes of the app part directly. It already starts optional parts by class name through the MODULES array. onCreate initialises the config service and builds the SimpleEnvironment before walking MODULES. The watcher, com.talvovan.app.wxapi.MyLifecycleHandler, counts started and resumed activities in static fields and needs registerActivityLifecycleCallbacks to be useful. I plan to follow the same by-name approach with a separate list of handler class names. For each name I instantiate the class reflectively and register it, and I do this before the modules start so early activities are counted.

A missing class is a normal case for builds without the app part, so ClassNotFoundException gets only a warning log. Any other ReflectiveOperationException means the class is present but broken, for example it has no no-arg constructor. That should fail loudly with IllegalStateException rather than leave the counts silently wrong.

For tests, one could check that after onCreate the visibility flags follow a Robolectric activity's start and stop. A build without the class should still start with no exception. The voice test's App overrides onCreate, so it skips all of this.